The source-detail list content no longer builds. It still refers to type and helper names that the rest of the project has dropped: the Compose composer and modifier types, the text and string helpers, the callback interfaces, and the account and lookup types. It also imports Kotlin runtime classes that the project no longer relies on. I want this class to use the project's current names so it compiles again, with no visible change to any of the three list modes. It also needs to clear up the mismatch where mode 1's documented lookup type differs from the type it actually casts to.

The class is a four-argument composable lambda used as list item content. Mode 0 draws a read-status card per account. Mode 1 draws an account settings row with a visibility checkbox, source, id and color lines, and color buttons. Every other mode draws an event-group row through CalendarScreens.showEventRow. The logic is fine. It is the names around it that are stale. It implements ComposeFunction4, casts the composer argument to Composer, reads Composer.EMPTY, and types modifiers as Modifier and NoOpModifier. It calls Text.text, StringUtils.replaceChar and ListUtils.first, casts style locals to TextStyles and callbacks to OneArgFunction and NoArgFunction, and imports kotlin.text.StringsKt and kotlin.Unit. None of these match what the project now uses.

There is also a real inconsistency. The four-argument constructor's doc says it always selects mode 1 and that extra must be a CalendarLookup. Yet the constructor parameter and the mode-1 cast both use CalendarPreferences. Accounts are cast to CalendarSource2, which neighbouring content classes also take. I'll make the constructor parameter and the mode-1 cast both CalendarLookup, and cast items to CalendarAccount in modes 0 and 1. What is stored in extra and what the branch casts to then always agree, and no ClassCastException can come from a mismatch.

The fix is a rename pass, not a rewrite. Function4 replaces the interface and Composer2 the composer type. ComposerEmpty.EMPTY supplies the empty marker. Modifier3 and DefaultModifier cover the modifier types, ReminderFormField.text the text calls, and NumberParsing.replaceChar the underscore-to-space step. CollectionUtils2.first picks the head of an event group, and TextStyleHolder covers the style local. The checkbox callback becomes Function1, and the textButton and event-row handlers become Anchor. ListUtils.materializeModifier stays as it is, because only first moved. The explicit kotlin imports go away, since Unit.INSTANCE now resolves to the same-package type. I considered wrapping the old names in adapters instead. But other content classes are being moved onto current names too, each against the types it actually uses, so keeping aliases here would only keep two vocabularies alive.

The edge cases are about types at call boundaries, not behaviour. I still need to check several constructors. AccountColorAction and AccountColorLabel must accept a CalendarLookup. AccountToggleAction and AccountSelectAction must accept a CalendarAccount. Sizing.textButton and CalendarScreens.showEventRow must take an Anchor, and Toggles.checkbox a Function1. CalendarAccount must still expose id, name, source, color and isWritable(). The group keys, the flag arithmetic around shouldExecute (the 147/146 mask) and the start/end group pairing all stay as they are. The comments that rely on exactly one group opening per branch therefore remain true.

Beyond this file, whatever builds SourceDetailContent through the four-argument constructor must pass a CalendarLookup, so I'll look at those call sites. The same cleanup is happening in sibling content classes, and each of those resolves its own composer, marker and callback names. I shouldn't assume they land on exactly the same identifiers as this one.

For tests, compiling is the first bar. After that I want rendering checks that pin down the visible text. In mode 0, the "Read: " status should follow its rule order: hidden and not counted as busy, then Android permission, then needs attention, then success, then "No read result recorded". "Last successful read: Not recorded" should appear when no success time exists. The last issue should get its " · time" suffix only when lastIssueAt is set. "Pending changes" should equal the pending count plus the selected count. In mode 1, the color line should fall back from the lookup override to the account color to "No color supplied by source". The second color button should appear only for writable accounts. Constructing with a lookup and rendering mode 1 should raise no cast error.